When the transfer sub-detail screen opens, the transfer time-limit label first shows a stale or default duration, not the real time left before the deadline. It should show the correct remaining time immediately, so users are not shown a misleading countdown.

In startTimeLimitTimer, the label tvTransferTimeLimit is written from transferTimeLeftMillis before that field is recomputed from item.timeLimitTransfer minus System.currentTimeMillis(). The first text on screen therefore reflects whatever the field held earlier, probably an initial value or the remainder from a previous task. Only later, once the timer created by createTimeLimitTimer ticks, does the label probably catch up. The fix is simply to compute transferTimeLeftMillis first and format it afterwards. I keep the early return on a null context, and requireContext() still runs after that guard, so nothing new can throw.

A negative remainder, meaning a deadline already past, now reaches DurationFormatter.formatMs directly on first display. How that formatter and the timer handle negative values still needs a look. A test should pin down that right after startTimeLimitTimer runs, the label matches the formatted time left for the given deadline rather than a stale value.